The review card in the reviews list shows only the star icons, the reviewer's picture, name and date, a review title and description, and a "read more" link. There is no text showing the numeric rating, and no heading line above the review title. We want each review item to also display its rating as text and a main title. Code that uses the item's binding should be able to reach both new text views directly, the same way it reaches the existing views, so the adapter can fill them in for every review.

The binding implementation for the review item keeps a static table, sViewsWithIds, that maps each view id to a slot in the bindings array. The root card is slot 0, the image and date/name views take the low slots, the five star images take 4 through 8, and then item_review_title_tv, item_review_desc_tv and tv_read_more take 9, 10 and 11. The public constructor calls mapBindings with a count of 12. The private constructor casts each slot and passes them to the ItemReviewBinding super constructor in the order of its parameters.

The layout gains two AppCompatTextViews, rating_tv and main_title_tv, and ItemReviewBinding grows matching ratingTv and mainTitleTv fields. Its constructor takes them in alphabetical position, mainTitleTv after itemReviewTitleTv and ratingTv after oneStarImgv. So this class has to change in three linked places. I give rating_tv slot 9 and main_title_tv slot 10, which pushes the title, description and read-more views to 11, 12 and 13. The count passed to mapBindings becomes 14 so the array is large enough. I could add the new ids at 12 and 13 and leave the old slots as they are. I keep the ordering the layout implies, though, and I renumber the later entries to match.

The risky part is the argument list in the private constructor. Every cast index has to agree with the new table, and the extra arguments must land where the super constructor expects them. bindings[11] goes in the itemReviewTitleTv position, followed by bindings[10] for mainTitleTv. bindings[9] goes after the oneStarImgv argument, bindings[4], in the ratingTv position. The description becomes bindings[12] and read-more becomes bindings[13]. If any of these are swapped, the types still compile because they are all text views, but the wrong field would point at the wrong widget. The rootLayout tag handling stays the same.

A test should inflate the item and check that ratingTv and mainTitleTv are non-null and carry the ids rating_tv and main_title_tv. It should also check that itemReviewTitleTv, itemReviewDescTv and tvReadMore still resolve to their own ids after the renumbering.